When a goods edit form has specs whose name is contained in their own tag, renaming spec 1 on the specs-and-prices screen corrupts its SKU rows. For example, spec "色" with tag "红色" gets its tag mangled too. The rename should change only the spec name in each row and leave tags and entered values intact.

In tagChange, rows for spec 2 are matched by the name before their ":", but spec 1 rows are handled with item1.contains(oldTag) and item1.replace(oldTag, newTag). replace hits every occurrence. So a row like "色:红色" renamed from "色" to "颜色" becomes "颜色:红颜色", with the tag rewritten as well as the name. contains can also match a row where the old name appears only inside the tag.

I'll treat spec 1 the way the comment says spec 2 is treated. Match with startsWith(oldTag + ":"), then rebuild the row as newTag plus the rest of item1 from oldTag's length on. That changes only the prefix and keeps the ":" and the tag untouched. The code comment above the listener needs rewording to say both specs match on the name before ":". The test should rename spec 2 and then spec 1 in the same session, with spec 1 named "色" and tag "红色". It should check that item1 ends up "颜色:红色" and item2 "大小:S".